The player screen's toggle-group listener does not implement the Material toggle group's standard checked-button callback, so the player activity cannot register it with addOnButtonCheckedListener. Checking a button should move the view pager to the matching page, as it does on the other toggle screens.

PlayerToggleGroupListener implements MaterialButtonToggleGroup.u10fc_2, whose purpose is unclear, through a method named 䈘 that takes only (int, boolean). Material's MaterialButtonToggleGroup.OnButtonCheckedListener expects onButtonChecked(group, checkedId, isChecked), with the group passed first. Until the class implements that interface with that exact signature, the activity's setup cannot hand it to the toggle group, and the pager never follows a checked button. I will keep the body unchanged: it still ignores uncheck events and moves the pager only on a newly checked button. The group parameter is new, but I don't need it because the body already gets what it needs from the activity. The method also starts with an unused local that reads PlayerProActivity.ZERO_FLAG, and I will drop it.

The recording and tone-space listeners need the same interface and signature change. PlayerProActivity needs a look as well. It should register the listener on binding.toggleGroup instead of binding.toggleButton, and it probably needs its own createBinding. A test should pin that checking the third child button selects pager page 2 and that an uncheck event leaves the page where it is.